The native ad binder and its neighbouring ad listeners each declare their event hooks (loaded, failed, validate, clicked, impression) with their own callback type, and the types differ from file to file. Kotlin callers probably cannot pass a plain lambda without an adapter, and the binder's hook types have to match the callback wrapper it receives. I want every ad event hook in the SDK, starting with the native ad binder, to accept Kotlin's standard zero-argument function type, with no change in when or whether each hook fires.

Right now `NativeAdBinder` keeps `adLoaded`, `adFailed`, `adValidate`, `adClicked` and `adImpression` as `AdCallback`. `onAdClicked` and `onAdValidated` copy the field into a local and call `invoke()` only when it is non-null. The same null-checked call runs at the end of binding, and the comment says it also fires when the ad view was null. `NativeAdCallback`, which the constructor takes, is moving from implementing `AdCallback` to implementing `Function0`. `SimpleAdLoadListener` and `ShowAfterLoadListener` are moving from `ga.a_2` to `Function0` as well. If the binder kept `AdCallback`, it would stop lining up with the wrapper it is handed.

I could keep `AdCallback` and add an adapter at each boundary. That adds a wrapper per hook, and it still leaves two callback types for one idea. Using `Function0` directly lets lambdas pass straight through and matches the other listeners. I'm using the raw `Function0` type, like the other files. The `invoke()` result is discarded here, so the return type doesn't matter. The null checks stay exactly as they are, because a null hook still means the event is not passed on.

I only change types. The constructor assignments and every place that builds a `NativeAdBinder` or passes hooks into it still need a look, so that nothing still supplies an `AdCallback`. It's also worth checking whether `AdCallback` has any users left. A test should pin down three things: a null hook is a silent no-op for click, validate and load; a non-null hook runs exactly once per event; and the load hook still fires when the ad view is null.